When the quick games panel is open over a route on the main screen, pressing back skips the panel and leaves the route. Back should close the open panel first. Only a second press should leave the route, as users expect from an overlay.

HomeScreenContent keeps the panel's visibility in the `open` state. When `open.value` is false it returns early. Otherwise it draws a Box with a Surface over whatever route is showing. Nothing in it listens for back, so the activity's back dispatcher goes straight to the route handling. The panel stays on screen while the route behind it changes. I add a Compose BackHandler that sets `open.value = false`. I put it after the early return, so it is registered only while the panel is composed. When the panel closes, the handler leaves composition and stops intercepting, and back goes to the route again. I could pass `enabled = open.value` and keep the handler always composed. But placing it after the early return already gives that scoping, and it ties the handler to the panel's lifetime.

The handler is composed after the route's content, so it probably takes priority over the route's own handlers. That priority is worth checking. The test opens Settings, then the panel, and dispatches back through `onBackPressedDispatcher`. It checks that the game entries are gone while "Scan games" remains. A second back should leave Settings and show "Favorite games". I also update the KDoc.